The class in the render package that holds a copy of a YUV_420_888 camera Image, meaning its three planes and their strides, is named TrackEventsTask. That name says nothing about what the class is. It reads like an analytics job, which misleads anyone working in AllocationImage or FritzImage who meets it in a constructor or a field. The class should carry a name that describes a copied YUV frame, and every use site should follow. Behaviour must stay exactly the same. This is a readability fix only.

Today AllocationImage has a constructor that takes a TrackEventsTask. It pulls the width and height from it. It builds its allocation through allocationFromYuv, which passes the Y, U and V byte arrays, the Y row stride, the UV row stride and the UV pixel stride into yuvToRgb, then into createAllocation. FritzImage wraps an incoming media Image in the same class and keeps it in its mediaImage field. The class's own doc comment already says it is a copy of a YUV_420_888 image. Only the name is wrong, so the fix is a rename and not a redesign.

I'm renaming the class to YuvFrame, which sits alongside the existing ByteFrame. I'm not wrapping or aliasing the old name. A deprecated TrackEventsTask subclass can't work because the class is final, and keeping two names would keep the confusion alive. The getters keep their names, so the only edits in AllocationImage are the import, the constructor parameter and body, and the private allocationFromYuv signature and body. The RGB conversion and the allocation creation are untouched. FritzImage needs its import, its field type and its constructor call updated. The class file has to move so its file name matches the new type. I still need to search the rest of the project for other references to TrackEventsTask, including any reflection or proguard rules, since a leftover reference would break the build or fail at runtime.

No new behaviour comes from this, so compiling cleanly is the main check. A test that builds an AllocationImage from a YuvFrame and checks that the width, height and pixel output match the previous results would confirm that the conversion inputs stay wired in the same order.